The app's web screens need two fixes. First, tapping a link in a page that no installed app can open, such as a whatsapp:// share link, should do nothing quietly, not try to start an activity nobody handles. Second, when the chat or Disqus screen closes, its WebView must still be torn down fully: detached from its parent and destroyed. This should happen shortly after the screen goes away, not while the screen is being destroyed, so that closing does not have to wait on the WebView.

Now, a non-http link from the page is probably handed to the system as an intent with no check that anything can take it. When nothing is installed to handle it, the start fails or surfaces an error. I'll resolve the intent against the package manager first and drop the link when nothing answers. The page still reports the load as handled, so the WebView doesn't try to load it either. In the existing link test I can have Robolectric check activities, push a whatsapp://send link through the link handler, and assert it is consumed with no started activity.

For closing, the ChatActivity and DisqusActivity WebViews (R.id.webChat and R.id.disqus) probably get destroyed inline in onDestroy, or not cleaned up at all. Calling destroy directly while things like zoom controls may still be tied to the view is known to cause trouble. So I'll remove the view from its parent and post the destroy to run later on the main thread, delayed past ViewConfiguration.getZoomControlsTimeout(). That way onDestroy returns at once. Hooking this cleanup into both activities the same way keeps them consistent.

The test builds each activity with setup, takes its WebView, and drives pause, stop and destroy. It asserts wasDestroyCalled is still false right after that. It then idles the main looper for the zoom-controls timeout plus 1000 ms and asserts destroy has run and the view has no parent. The check that destroy has not run yet is what pins down that closing does not wait for it.